The pen-binding screen calls methods on its progress bar that the bar no longer provides under those names. The bar's start and stop calls are now startAnimation and pauseAnimation. Until the fragment is updated, it does not compile against the current bar. The screen should still behave as it does today. The bar starts when the view is set up. It stops when binding fails, when binding succeeds at 100, and when the fragment is destroyed. This matters because that last stop keeps the bar's listener from reaching checkpoints after the fragment is gone.

PenBindingFragment drives its progress bar in three ways. It sets the max to 100 and the duration to 60 * 1000, then starts the bar. A progress listener checks PenDataStateShare.isPenBindState and isPenBindReportState. If a check fails, it shows the "点读笔绑定失败" toast, posts the PenBindingStateFragment name, and stops the bar. At progress 100, if both flags are true, it posts and stops the bar. onDestroy also stops the bar. Every call uses startProgress and stopProgress, and the bar now exposes startAnimation and pauseAnimation instead. Other screens in the project are being moved to their widgets' current method and binding names in the same sweep, so this is a rename of call sites, not a change in behaviour.

I map startProgress to startAnimation and each of the four stopProgress calls to pauseAnimation. The obvious alternative is to add stopProgress back on the widget as an alias. I would rather not keep two names for one action.

What I still need to check on the bar itself:
- Whether pauseAnimation really halts the listener. The onDestroy comment depends on it: the listener must not keep firing after teardown. A pause that can resume or keep a pending callback would weaken that.
- Whether pausing an already-paused bar is harmless. onDestroy will usually call it after one of the checkpoint branches already did.
- Whether setMax and setDurationTime still exist on the bar, since this fragment keeps calling them.

A test should cover four cases:
- starting the fragment starts the bar;
- a false bind flag at a checkpoint stops the bar and posts the state fragment;
- both flags true at 100 does the same;
- no listener callback reaches the fragment after onDestroy.